Every call that opens the app's SharedPreferences passes a bare 0 as the mode argument. That hides intent and trips lint warnings. The stored values and their behaviour must stay exactly the same, but each call should say outright that the preferences are private to the app.

In VM_Card2, RestoreData reads the finished-card set and SetCardFinished writes it, and both call ctx.getSharedPreferences(gv.CateID, 0). The same literal 0 appears in AppData, Promo_Manager, AD_Manager, LangLib, Main and Puzzle. Context.MODE_PRIVATE has the value 0, so swapping it in changes only readability, not behaviour. The same file name, keys and private access stay in place, and existing saved data keeps loading.

In classes that are not Context subclasses, such as VM_Card2, I'll write Context.MODE_PRIVATE. Activities like Main and Puzzle inherit the constant, so there MODE_PRIVATE alone is enough. Each file needs an import of android.content.Context if it lacks one, which I still have to check per file. Other files probably carry the same pattern too, so I should search the whole project for getSharedPreferences calls with a literal 0. No new test is needed beyond checking that saved progress, the language setting and the ad flags still load after an upgrade.